In the working-table walkthrough test, the 我的成交 step clicks the 买方 tab as soon as the deals screen opens. Nothing checks that the seller's deals were shown first, and the seller-side list may still be loading. The step should see the default list settle before switching to the buyer's deals.

Right now, once 我的成交 opens, the test immediately clicks my_trade_list_title_right_tv (买方). After that it looks up the RecyclerView inside order_list_view and waits for the 汇景苑 row. Nothing confirms that the screen first shows the seller's deals. The initial load is probably asynchronous, so it may still be arriving when the buyer tab is pressed. The seller view is never proven, and a late seller load could probably race with the buyer list. I want to wait on the visible default content rather than add a sleep or check internal state.

So I look up the RecyclerView once, right after the activity opens, and keep it as dealRows. Then I wait until rows(dealRows) contains 滨江花园, the seller's deal, before clicking 买方. I reuse the same dealRows to find 汇景苑 with onScreen and tap it. This assumes the buyer tab refills the same RecyclerView rather than replacing it, which needs a look. The test should pin down both facts: the seller's deal appears first, and the buyer's deal appears after the switch.